The area/server selection dialog in the game zone no longer compiles. It refers to view fields, list methods and a role-selection callback setter that don't match the group-list dialog base it builds on or the role dialog it opens. Several neighbouring screens have the same kind of mismatch. The module needs to build again without changing what users see or how area picking behaves.

ServiceListDialog sets its title, close button and subtitle through `binding.title`, `binding.close` and `binding.subtitle`. After loading areas it calls `setGroups`, `refreshGroups` and `showError`, and it wires the role dialog with `setOnRolesSelected`. The shared GroupListDialog base works through `dataBinding` and exposes `setData(data, selectIndex)` and `hideLoadingStatus()`. Its header views are probably `nameText`, `icon` and `countText`, so the calls above point at names that aren't there. I'll map each one onto the base's real API and not add compatibility aliases, because other callers such as TYServiceOptions and SwitchRoleDialog already move to the same names (`setData`, `hideLoadingStatus`, `showNoData`, property-style callbacks).

Behaviour has to stay the same. The current `selectedIndex` still goes into `setData` so a reload keeps the highlighted area. A failed load still shows the empty state with the status code. Picking roles still dismisses the dialog before the roles are re-filtered. I still need to check that `showNoData` exists on the base dialog, since only `setData`, `showLoading` and `hideLoadingStatus` are confirmed there, and that `onRolesSelected` is a settable property on the role dialog. A useful check is that a reload keeps the selection and that a failed load shows the empty state.